Three things on the main screen are wrong. The observation station distance shown in miles is actually too large, because the kilometre value is treated as miles. The count of nearby users reporting a condition is too low once a condition is reported more than once. The purchase prompt opened from the main menu should behave like the regular purchase button. All three should be fixed so users see correct figures and a consistent purchase flow.

The station distance is held in kilometres. When the preference is "mi", the current code truncates it to an int and passes it through WeatherUtil.convertMiToKm, so the number grows instead of shrinking while still being labelled "mi away". I will divide the kilometre value by 1.60934 and truncate after the conversion rather than before, so there is a single rounding step. The km branch stays as it is. A test should check a known station, such as Denver International Airport, against a fixed mile string.

In the condition tally, the branch where the map already holds the condition key adds the user's id to the set but never adds fetchedLive to conditionsofSameType. Only the first report of each condition is kept, so "N users nearby reported X" comes out low. Adding the report in that branch fixes it. A test should seed several reports, including a repeated condition, and check the count in the message. In the menu path, I will route through onPurchaseButtonClicked instead of calling showPurchaseFragment directly, so both entry points share one handler. The purchaseFragmentVisible guard stays.